The confirmation dialog is hard to read and easy to misread. Its boolean constructor argument is named as if it meant "this is a logout", yet it only chooses which title and message to show: the account-center warning or the plain logout text. The view binding also carries redundant casts and throwaway local aliases for the title and message views. The dialog should look and behave exactly as it does now. What is wanted is code whose flag name says what callers actually mean, so the next person wiring it up picks the right text.

Right now `ConfirmDialog` takes `isLogout` and passes it to `bindViews`. When it is true, the dialog gets `hw_accountCenter_warm` and `hw_accountCenter_msg_logout`. When it is false, it gets `hw_logout_title` and `hw_logout_content`. Both branches are about logging out, so the name `isLogout` says nothing useful and points the wrong way for the false branch. What the flag really decides is whether the dialog is opened from the account center. I'm renaming it to `fromAccountCenter` in the constructor and in `bindViews`. The parameter is positional, so callers compile unchanged. I'll still look over each call site to confirm that `true` really comes from the account-center flow and that the new name isn't describing something else.

While I'm in `bindViews`, I'll drop the `(ImageButton)` and `(TextView)` casts on `findViewById`. The generic signature infers the type from the field. That only holds if the project compiles against API 26 or later, which it probably does, since the same cleanup is happening elsewhere. The `title` and `content` locals just alias `titleText` and `messageText`, so I'll set the text on the fields directly. Colors, cancelability, layout and click listeners stay as they are.

I considered replacing the boolean with an enum or two factory methods. That would touch every caller for a dialog with only two modes, so a clearer name is the proportionate fix. This fits the same naming pass that renames `typeFlag` to `isSecondStep` and `sendVerifyCode` to `applyTrashAccount`. The thing to pin down in a test is the string mapping: `true` shows the account-center warning title and logout message, and `false` shows the logout title and content.